The saved-charts tests stop short of what a user sees. The filter spinner is checked only when closed, not when dropped down. Import is never checked for the message in its confirmation dialog or for any sign that it finished. The chart screen's file items are tested without the pause and resume that the system picker causes. Exporting the wheel is treated as opening an existing file, when it should ask for a new document. Wanted: each of these flows behaves as on a device, including a chart read from text that survives the picker and can be saved, and an exported PNG that matches the drawn wheel exactly.

The test `theChartScreensFileItemsReadAChartFromTextAndWriteTheWheelIntoAPng` builds a chart screen with `ChartJobsTest.newChart()`. The `pick` helper taps a menu item, asserts `ACTION_OPEN_DOCUMENT`, and returns the intent. The test then calls `receiveResult` straight on a live, resumed activity. It checks the title, the subtitle " LOVELACE", the city hint, the drum and `currentChart`. For the wheel it only compares the PNG's width and height with `chartImage`. On a device the screen pauses and stops while the picker is up and restarts after the result. So that test never exercises the path where resuming could overwrite what the text file just loaded. A blank PNG of the right size would also pass.

I want `pick` to take an `ActivityController` and the expected action, and to run the real order: pause, stop, deliver the result, then restart, start and resume, and finally idle the main looper. The controller is the natural handle, since `JobSteps.open` already returns one and the settings test drives the same lifecycle steps. I open the chart through the home drawer's new-chart item rather than `newChart()`, so the screen starts the way a user reaches it. The expected action has to be a parameter. Reading text is `ACTION_OPEN_DOCUMENT`, but writing the wheel should be `ACTION_CREATE_DOCUMENT` with "image/png" on request code 1. The app side probably needs its export item changed to match, and I still need to check that.

For the text chart I switch to a fresh person and place (Eleni Papadaki, Athens, 12 Aug 1990 09:15). This keeps the assertions from passing on values left over from other fixtures. I trim the subtitle rather than pin its leading space. The place arrives only as the city field's hint, so the test picks the city with `ChartJobsTest.type` and `tapRow`. The title must still read ELENI after that, because choosing a city must not reset the label. The test then taps Save and reads the `ChartData` passed in the started activity's "chart" extra, checking the label and year. That is what the user actually keeps, and it matters more than `currentChart`.

For the PNG I wait until it decodes. Then I draw `chartImage` onto an ARGB_8888 bitmap erased to white and require `sameAs` against the file. The white base assumes the export flattens the wheel onto white. I need to confirm that in the export code, or the comparison fails for a reason other than a bug.

In the load-screen test, `importFile` should assert the dialog's message, "Choose a chart file (.txt, .hdo, .mmi or .aaf) to import its charts.", before confirming. After the round trip, the test should expect the toast "Import finished." The spinner check gains a dropped-down case. It opens the spinner, takes the adapter's drop-down view for row 0, and requires a contrast of at least 4.5 against the `ColorDrawable` popup background. This probably needs the spinner to get an explicit popup colour and drop-down row style. If the popup background is not a `ColorDrawable`, the cast fails, which tells me the app has to set one.

Beyond this file, the app needs the import strings and toast and the create-document export. It also needs to keep loaded text charts across resume, and its drop-down colours need a look.